The user info observer for the member centre profile still uses odd helper names for two jobs. It calls LogUtils.n1 from an unrelated web library to load the avatar, and an unclearly named n1.y.e.u to strip spaces from the customer name. That makes the code hard to read and ties it to the wrong dependency. Both calls should go through the project's own image-loading extension and the standard Kotlin string replace. The visible behaviour must stay exactly the same.

Right now UserInfoObserver loads the head portrait through LogUtils.n1 from com.just.agentweb. It passes the image view, the URL, the placeholder, 0, true, false, 0, false, false and a trailing 244. The name text comes from n1.y.e.u(customer_name, " ", "", false, 4). Neither name says what the call does, and the agentweb import has nothing to do with images. The other observers and adapters in this cleanup already call ImageViewExtKt.load from com.garvefen.common.androidktx.core with nine leading arguments. So I'll do the same here: drop the trailing 244, which looks like a default-argument mask, and keep every explicit value. That includes the placeholder, which is still passed even when the portrait is null. For the name I'll use kotlin.text.StringsKt.replace(customer_name, " ", "", false) and drop the trailing 4. The call still removes every space, case-sensitively, so "Li Ming" still becomes "LiMing".

Null handling stays the way it is. A null customer name still sets null text, and a null portrait still hands the placeholder to the loader. Swapping the imports means removing LogUtils and adding ImageViewExtKt and StringsKt. I still need to check that ImageViewExtKt.load really exposes that nine-argument overload for Java callers. A test should pin down a name with several spaces, a null name, and a null portrait falling back to the placeholder.